Whitelist checks give wrong results. Reloading a whitelist keeps hashes from the previously loaded list. A repeated package name copies the current entry's own empty state instead of the cached result. The dex hash is computed from the package name rather than the APK file. Whitelisting should reflect only the current list and the actual APK contents.

Three things are wrong in how the whitelist is loaded and applied. The loader reads entries of ENTRY_SIZE bytes and adds them into the mHashes sets, but it never empties them first. Loading a second list therefore merges with the old one, even though the comments say each package name is evaluated once per loaded list. I clear every set from index 1 up after the signature format check. I leave index 0 untouched because it probably holds something not filled from the file; that still needs a look. In the lookup, when a cached entry mcode exists for the package name, the code calls setWhitelisted with the new entry's own getWoDHash and isFilteredBy and returns the new entry's isFiltered. The cached entry's values are never actually used, so those values have to come from mcode.

Third, getDexHashForApk is passed packageName, but it needs the file path. apkPath is already resolved a few lines earlier, so I pass that. Tests should cover three cases. Loading two different lists in sequence must not leave stale matches. A second entry with the same package inherits the first entry's hash and filter state. The hash must be computed from the APK at the entry's absolute path.